Our BaseController subclasses each name the same lifecycle hooks differently: setService versus onServiceBound, restoreUi versus setActive versus onStateChanged, releaseService versus unregisterListeners versus release. This makes it hard to tell which override handles which stage. We want one consistent set of lifecycle names across every controller, EnterAnswerView included.

EnterAnswerView extends BaseController and overrides setListeners, releaseService, setService and restoreUi(boolean loading). The service, release and UI-restore overrides are empty. Its sibling controllers use other names for the same slots. ResponseController has onServiceBound, setActive, unregisterListeners and onDetach. WksPanel and WebPolicyAdvanceForm use inflateView, setActive and release. FirstToDemoPanel still extends FrmBase with onStateChanged and updateViews. BaseController is being moved to one vocabulary: createView, onServiceConnected, onVisibilityChanged, bindListeners, unbindService, onDestroy and initData. Every override therefore has to follow, or its @Override stops compiling.

For this file I only rename, keeping bodies and the loading parameter name as they are. The names I pick are the ones the other controllers and BaseController now use, so I don't invent a separate mapping. Because every method carries @Override, the compiler will catch any name I miss. Callers such as ResponseController, which calls demoView.onServiceConnected and unbindService, need checking. A build of the whole module is the real test. No behaviour should change.